Callbacks for the video rate screen, and similar helpers across the other editing activities, have to downcast `viewDataBinding` to the concrete binding class on every use. The casts and extra imports are noise and hide type errors until runtime. The activity's binding should already come back correctly typed, so callers need no casts.

Today `VideoRateLayoutRunnable.run` reads `activity.viewDataBinding` and casts it with `as Videoedit1ActivityVideoRateBinding` before touching the layout. The same pattern appears in the other rate callbacks, the speed seek bar listener, and the join, montage, cover, mirror, clear and mark helpers. The cause is probably that `viewDataBinding` is exposed with a general type, even though activities such as `LocalMusicActivity` already declare their concrete binding through the `MvvmActivity2<ActivityLocalMusicBinding, ...>` type parameter. Once the activities' base exposes the binding as that type parameter, every cast becomes redundant. I still need to confirm this for `VideoRateActivity` and each other affected activity.

I prefer typing the field at the source over adding a typed helper per activity. A helper would spread more code, and one typed property fixes every caller at once. The runtime behaviour of this runnable does not change: the zero-ratio guard and the later layout code stay as they are. Only the runtime-checked cast and its import go away. After that, a mismatched binding fails at compile time instead of throwing ClassCastException. Some comments elsewhere still describe the cast failing, and those need revisiting. There is little to test beyond compiling and confirming the rate screen still lays out its player container.